The player behaviour we test only covers one copy of the player screen. The second copy under com.mp3.quran2 (its media player screen and its language file list) goes untested, so the two can drift apart. The language file list also has its own inline player, which nothing checks. With repeat on, each restart of the track should leave exactly one running clock. When that screen is destroyed without finishing, as on rotation, its player and clock should be released. Both copies should be held to the same expectations so regressions show up in either.

Today the player tests build only the main MediaPlayerActivity. One test opens a slow track, checks that the play button starts disabled, idles the looper for one second, then expects Globals.mediaPlayer to be playing and the button enabled. It then opens a broken file and expects the toast "This surah can't be played.", a null Globals.mediaPlayer and an enabled button. A later test reopens the player screen, destroys it, and checks that its "timer" field is cancelled while the global track keeps playing. None of this touches com.mp3.quran2.MediaPlayerActivity or either LanguagesFiles screen, although those screens use the same layout ids.

The gap that matters most is the inline player in LanguagesFiles. It keeps its own "mediaPlayer" and "timer" fields, not the global player. When repeat is on and a track ends, a new MediaPlayer is made. If a new clock is started without cancelling the old one, timers pile up, one per loop. And if the screen is torn down by a configuration change rather than finish(), the player and timer may outlive it. I expect the production code in both LanguagesFiles classes to need a look to make sure the old timer is cancelled on restart and that destruction releases the player and cancels the clock whether or not the screen is finishing.

Rather than copy each test per package, I loop over an array of both screen classes and build each one through asSubclass(Activity.class). That keeps one set of assertions, so the two copies cannot quietly diverge. I considered separate test methods, but that would duplicate every step for no gain. Passing screen.getName() to assertCancelled makes a failure say which copy leaked its clock.

Looping brings its own hazards. The toast check reads the latest toast, so I reset ShadowToast at the top of each pass; otherwise the first pass's toast could satisfy the second pass's assertion on its own. For LanguagesFiles I build one base intent with total, parentPath and link extras and copy it with setClass for each screen, so the second pass does not share a mutated intent with the first. Before destroying, I click repeat again to turn it off, so the teardown is not racing a restart that repeat would trigger.

The new LanguagesFiles test should pin down several things in order. After clicking repeat and play and idling, the "mediaPlayer" field is playing. After idling 126 seconds the track has ended and restarted: the field now holds a different MediaPlayer (assertNotSame), that player is playing, and the clock captured before the restart is cancelled. Then I capture the current timer and run the controller through pause, stop and destroy without finish. The test expects that timer cancelled and the shadow state of the repeated player to be END, which means it was released and not just paused.

For the existing reopen test, I apply the same loop to both player screens, checking that each screen's own timer is cancelled on destroy while Globals.mediaPlayer still plays. That keeps the rule that the screen's clock ends with the screen but the shared track does not. In MediaPlayerActivity, a comment about recreation reopening "the track" could read as "the recording", to stay consistent with the wording I'm using elsewhere, but that change is wording only.